If an administrator opens the node's change-domain form, keeps the domain as it is and only picks a new option set, the database is updated correctly. When the form is reopened from the same notebook, though, the node's domain is no longer shown as selected. The current domain should stay selected after such a change.

After a successful update, NodeChangeDomainListener always writes domainValue and cloptsetValue back into _nodePropBean, and then sets first-use-changed so the notebook redisplays. When the user leaves the domain select at index 0, domainValue is probably not a real domain name. It may be a placeholder or empty. Copying it into the bean wipes the node's actual domain, so the form built next cannot mark DOM80 as selected, even though the nodes table holds the right value. The option set has a similar weak spot: index 0 or a null value can push a non-name into the bean.

I'll guard the domain write with domainIdx > 0, so the bean keeps its domain unless a real choice was made. For the option set, I'll store an empty string when cloptsetIdx is 0 or the value is null. That keeps "no option set" explicit without storing null. The test registers a node in dom80 and defines option set o80. It then submits the change form with the domain select's first value and CLOPTSET O80, and checks the nodes row reads DOM80 and O80. Finally it reopens the form and asserts the DOM80 option is rendered as selected.